On the Known Issues preference page, "Delete unchecked elements" is supposed to remove each unchecked resource from its project's JDT core preference file. It fails in two cases. One is when a project lives outside the workspace folder. The other is when the stored resource path uses a different separator than the platform, for example "\P\src\app\A.java" on Linux. The page then edits the wrong file, or throws. Deletion should reach the right project's settings in both cases.

Today removeResourceFromProjectForPkg works out the workspace root by taking the location of the first project from getProjects() and cutting off its last path segment. That only works when the first project sits directly in the workspace folder, and it breaks if there is no project at all. It then builds the project folder by adding the "/project" prefix of the resource to that root. It finds the prefix by searching for File.separatorChar from index 1. A resource stored with backslashes on a Unix system has no second separator, so indexOf returns -1 and substring throws. I take the root from IWorkspaceRoot.getLocation() instead. Before searching, I normalise the resource by turning every '\\' into '/' and then every '/' into File.separatorChar, so both stored forms work on any platform.

For the project folder I look the project up by name in the workspace and use its own location when it exists, because a linked project can lie anywhere on disk. When it does not exist, I fall back to the workspace root plus the prefix. Joining the root and prefix everywhere would miss projects outside the workspace. The test should add a project "A" located in a temp directory, store one path with backslashes and one with forward slashes, delete both, and check two things: P's prefs keep only B.java, and A's prefs file keeps only the bare key line. A resource path that still lacks a second separator would still throw, and that is worth a look later.